Marking an order's share as treated from the order list does not work properly. The click handler for that action hands the task the list's order row binder, but the task's first mode still expects the old share list adapter and reads its item collection. On success, both the first mode and the later mode wipe the row's data instead of editing it, then only flag it dirty. The order row should afterwards show who treated the share and when, keep the rest of its data intact, and have that change applied through the data set's normal editing.

Right now the first constructor of TreatedShareTask takes a ShareListAdapter, and mode 0 casts `target` back to that type. In the background work it reads ORDNOORDER from `itemCollection` to build the "<context>_<order number>." file name prefix, and ORDTYPE to decide `isFreight`. It also reads ShareListAdapter.DEFAULT_VALUE into a local that is never used. The list's click action for case 5 is being switched to cast its adapter to OrderRowBinder and pass that in, so the task has to accept an OrderRowBinder and read from its `dataSet`. Otherwise the cast inside the task no longer matches what it receives.

The more serious fault is in the success branch, where the result is "1". Mode 0 calls `itemCollection.clear()`, writes ORDSHARETREATEDBY and ORDSHARETREATEDDATE, and calls `setDirty(true)`. The later mode does the same with `order.dataSet.clear()` and `setDirty(true)`, just after it updates the ORDERS table. Clearing probably drops the row's other values, such as the order number and type, rather than opening the current record for change. Setting a dirty flag by hand also probably skips whatever the data set does when a record is committed. What I want is the data set's own edit cycle: call `edit()` on the current record, set the two fields, `post()` it, then `notifyDataSetChanged()` so the list redraws.

I could keep clear() and just add post() at the end. But that would still throw away the rest of the row, and the constant lookup that remains would tie the task to the old adapter. Using edit/post in both modes keeps them consistent, and it means nothing in the task depends on ShareListAdapter any more. The unused `defaultValue` locals go away in both places in mode 0.

Edge cases: only the "1" branch touches the record. The "0" branch still shows the invalid-format message, and any other result still shows the error dialog, so neither should edit the row. `treatedDate` is a LocalDateTime and is set with `setDate`. The later mode still stores it in the database as the `toString()` text. I still need to check two things. First, whether `edit()` on the row binder's data set is positioned on the clicked order's record. Second, whether any other caller still builds TreatedShareTask with a ShareListAdapter, since the constructor signature changes.

A test should run mode 0 against an OrderRowBinder whose data set holds one order. It should confirm the file prefix uses that order's ORDNOORDER, and that `isFreight` follows ORDTYPE. After a "1" result, ORDSHARETREATEDBY and ORDSHARETREATEDDATE should hold `treatedBy` and `treatedDate`, and ORDNOORDER and ORDTYPE should be unchanged. The record should be posted rather than left in edit state, and a "0" or error result should leave the row untouched.